The folder list's view model no longer builds against the current code. It still calls helpers that the project no longer provides: the old "recently played albums" query, a per-folder active-count method, and a path-exclusion check reached through the Koin Java helper class. The folder list screen also needs two things it lacks: a way to delete the folders a user has selected, with the list refreshing afterwards, and a way to create this view model from the screen. The list should filter and mark played folders exactly as it does now.

Right now `FolderListViewModel` builds its `playedFolderPaths` from `recentlyPlayedRepository.getRecentlyPlayed(1000)` and each item's `parentPath`. Both folder filters, the reactive one in the `combine` pipeline and the one applied right after sorting, call `KoinJavaComponent.isPathExcluded` and `it.activeCount(showAudio)`. It is unclear why the exclusion check is reached through that Koin class at all. The project now has a plain `isPathExcluded` in `utils.storage`, and the new `BaseBrowserViewModel` works directly with `recentlyPlayedDao.observeRecentlyPlayed`, which returns entries carrying a `filePath`. So this file has to move onto those pieces.

For played folders I follow what the base class does. I read `recentlyPlayedDao.observeRecentlyPlayed(1000)` and map each `filePath` to `File(it.filePath).parent`, using `mapNotNull` because a path with no directory part has no parent. The base class already offers `recentlyPlayedFolderPaths`, and reusing it would be cleaner. But it uses `HISTORY_LIMIT` and `SharingStarted.Eagerly`, while this flow keeps the 1000 limit and `WhileSubscribed(5000)`. I keep the local flow so its behaviour stays the same, and merging the two can come later.

In both filters, `activeCount` becomes its meaning written out: `videoCount` plus `audioCount` only when audio is shown, and greater than zero. `isPathExcluded` is called directly, and the Koin Java import goes away. The hidden-path and `.nomedia` conditions stay as they are. The file also needs `enrichFoldersIfNeeded` imported from `utils.media`, probably for a call elsewhere in it. That call still needs a look to confirm the signature matches.

Deleting folders is a suspend function, so the screen can wait for it to finish before clearing its selection. On `Dispatchers.IO` it collects the bucket ids, asks `MediaMetadataOps.getVideosForBuckets` for their media, and deletes each file. It then removes each folder only if `list()` comes back empty. Any other files in a folder, such as subtitles, keep the folder alive rather than being wiped. A null `list()` (the folder is gone or can't be read) leaves it alone. Failed deletes are ignored, and the `loadData()` call after the IO block shows the true state afterwards. I prefer this to deleting directories recursively, because it only touches what the app itself lists as media.

The screen also needs to build this view model. `VideoListViewModel` takes a `bucketId` and so needs a factory anyway, and for consistency I give this one a companion `factory(application)` that returns a `ViewModelProvider.Factory` constructing it. This needs `ViewModel` and `ViewModelProvider` imports, plus `withContext`. The new folder list screen is the caller, and its selection actions should call the delete function and then refresh. Whether any older construction path for this view model exists still needs checking.

Tests should cover the following. A folder with only media is emptied and then removed, while a folder with a leftover non-media file keeps that file and stays. An excluded path never appears in either filter. A folder with only audio shows up only when audio is shown. Played folder paths are the parents of the history file paths, and an entry without a parent is dropped rather than causing a failure.